The followed-teams view model exposes its navigation events as a loosely typed flow of Any, so the screen cannot rely on what it receives. The UI also has no simple way to hand user actions to the view model from non-suspending callbacks. Navigation events should be strongly typed, and UI actions should be easy to submit from plain click handlers.

Right now FollowedTeamsViewModel declares events as MutableSharedFlow<Any>. The init block collects from actions with onEach and launchIn(viewModelScope). Because events is typed Any, the collecting composable has to cast or guess what it gets. The navigation types in use, such as ClubDestination, HomeRoute and NavOptionsModifier, probably all share NavigatorBase, so I am narrowing events to MutableSharedFlow<NavigatorBase>. I still need to check that everything emitted into events actually is a NavigatorBase, or the build will fail.

actions is a MutableSharedFlow with no replay and no buffer, so emit suspends, and Compose click callbacks cannot call it. I am adding consume(action: TeamEvent), which launches in viewModelScope and emits there. I prefer that to tryEmit, because tryEmit on an unbuffered flow can quietly drop the action. The screen code that uses ClubsAction and ClubsState, now aliased to TeamEvent and TeamState, should call consume. A test should check that an action passed to consume reaches the collector in init and produces the expected navigation event.